The cloud page controller sizes its screen and window values with a separate helper object, DensityUtils2, while the ibetter package already has DensityUtil for dp/sp conversion. Having two density helpers side by side is confusing and invites drift. Screen-size lookup should live in the one density utility, and the controller should keep reporting the same pixel width and height for its _screen_* and _window_* keys.

Right now CSCloudPageController answers "_screen_width", "_screen_height", "_window_width" and "_window_height" by calling DensityUtils2.screenSize(context) and taking x or y as a double. "_screen_scale" reads Resources.getSystem().displayMetrics.density directly. DensityUtil already handles the dp and sp conversions from system display metrics, so the only reason to keep DensityUtils2 is this size lookup. I'm moving screenSize(context) into DensityUtil, where it asks the WindowManager's defaultDisplay for its size and returns a Point, and marking it @JvmStatic like its neighbours. I could instead make DensityUtils2 delegate to DensityUtil, but that keeps the duplicate name alive. Changing the import and the four call sites is simpler. Window and screen keeps returning the same display size, as before, and I'm not trying to change that here.

Other callers of DensityUtils2 probably exist in other modules and need to switch too before that object can go, so I'll search the project for them. The new helper has to report the same width and height DensityUtils2 did, or the cloud pages will lay out differently. A test should check that the four keys give the display size's x and y as doubles, and that DensityUtil.screenSize matches the default display's getSize.